The FIDO result handling and many other screens log through a helper whose class and methods have meaningless names like h2.r, h2.k and h2.m. A reader cannot tell what level a call logs at, or whether it logs at all, without opening the helper. We want the logging helper and its methods to carry names that state their purpose. Logging behaviour should not change, so that log statements are readable at the call site.

In the result handler, after PublicKeyCredential.deserializeFromBytes, the code logs the credential and its toString through h2.r. It does the same with the error code and message when the response is an AuthenticatorErrorResponse, with the error response itself inside the LoginNewActivity branch, and with the FidoAssertion built before sendAuthenticationResponse. Elsewhere, h2.k logs the file chooser's accept type, and h2.m takes several values, such as requestCode, resultCode and data. None of those names says anything about the logging, so I am renaming the helper to AppLog. Going by how each is used, r becomes debug, k becomes warn and m becomes debugValues.

I am keeping the rename mechanical. The arguments, their order and the control flow all stay as they are. So the null-errorMessage early return, the type!! on the assertion, and rawId filling both id positions stay untouched. Wrapping calls in a new facade or switching to another logging library would mean more churn and could change output. Every file that imports com.walletconnect.h2 needs its import and calls updated at the same time, or the build breaks. Some of those files are among the many not shown, and I still need to check them. A test only needs the project to compile, with log output the same for the FIDO success path and the error path.